The application class still calls its networking, image-loading and channel-reading libraries through short, unclear names: `b_2`, `a_2`, `e_2`, `d_2`, `i.a(...)`, and `c.f` / `c.l` for the article model classes. Nobody can tell from reading it what is being configured, and it does not match the named OkGo, Universal Image Loader and Walle calls that other screens are moving to. Please rewrite the start-up code against the libraries' real, readable APIs and the app's own model classes. Every setting must stay exactly as it is today: timeouts, logging, cookies, cache mode, retries, image cache sizes and the channel lookup.

Right now `MyApplication` does three pieces of start-up work through identifiers like `com.h.a.b_2`, `com.k.a.b.e_2` and `com.i.a.a.i`. Their meaning is unclear from the names alone. `initChannel` reads the channel with `i.a(getApplicationContext())` inside a try/catch. `initOkGo` does several things:
- builds an OkHttp client with a logging interceptor tagged "OkGo" at body level and `java.util.logging.Level.INFO`;
- sets 60000 ms read, write and connect timeouts;
- installs a cookie jar over a store built from `this`;
- initialises the global HTTP client with no cache, a cache time of -1L and 3 retries.

`onCreate` points `itemClass` and `listClass` at `c.f.class` and `c.l.class`, then builds an image loader configuration and initialises the loader singleton. The need is readability and consistency. Other files in the project are switching to `OkGo`, `StringCallback`, `ImageLoader` and the named adapter and animator classes, and this class has to use the same names.

I'm not going to wrap these libraries behind a new facade inside the application class. The job is to keep the exact configuration and only replace each unclear call with the library's named method. The channel read becomes `WalleChannelReader.getChannel`, and the existing catch stays.

The logging interceptor becomes `HttpLoggingInterceptor`, with `setPrintLevel(Level.BODY)` and `setColorLevel(INFO)`, so the same two values land in the right slots. The cookie jar becomes `CookieJarImpl` over a `DBCookieStore(this)`. The global chain becomes `OkGo.getInstance().init(this).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setCacheTime(-1L).setRetryCount(3)`.

The image loader configuration needs the most care, because every call there is positional and easy to misassign. The calls map like this:
- the `(480, 800)` pair is `memoryCacheExtraOptions`;
- the two 3s are `threadPoolSize` and then `threadPriority`;
- the no-argument call is `denyCacheImageMultipleSizesInMemory`;
- the memory cache is a `UsingFreqLimitedMemoryCache(2097152)` with `memoryCacheSize(2097152)`;
- the 50 MB value is `diskCacheSize`, with an `Md5FileNameGenerator` as the disk file name generator;
- queue order is `QueueProcessingType.LIFO`, and `diskCacheFileCount` is 100;
- the disk cache is an `UnlimitedDiskCache` on the directory from `StorageUtils.getOwnCacheDirectory(..., "imageloader/Cache")`;
- default options come from `DisplayImageOptions.createSimple()`;
- the downloader is a `BaseImageDownloader` with 5 s connect and 30 s read timeouts;
- `writeDebugLogs()` and then `build()`.

Finally `ImageLoader.getInstance().init(config)`. If I swap one argument into the wrong slot, the app still compiles but runs with a different thread count or cache size. So I will check each value against its named method.

The model class references become `ArticleItem.class` and `cn.com.obrafen.model.TagArticleList`. The base application uses these to decide which types it deserialises. I need to confirm those classes are the same types the old references pointed to, otherwise list parsing will quietly break.

There is one ordering concern. The new `SlateImageLoader` falls back to `ImageLoaderConfiguration.createDefault` when the loader is not yet initialised. That makes it important that `onCreate` still initialises the singleton before any screen asks for an image. Otherwise the custom caches and timeouts would silently be replaced by defaults. The init call stays where it is in `onCreate`, ahead of the push setup. The imports also have to shrink to just the named classes, so none of the old short names are left referenced.

A test should start the application and check several things:
- `ImageLoader.getInstance().isInited()` is true after `onCreate`;
- `OkGo.getInstance()` reports NO_CACHE, a cache time of -1 and a retry count of 3;
- the client carries 60000 ms timeouts and the cookie jar;
- `itemClass` and `listClass` equal the two model classes.

It should also read the channel from an APK that has no channel written, and confirm that start-up still completes.